The Windows redeem flow has no view model here to drive it. The screen needs to show the user's UUID, let them type a Windows device ID, and let them watch a rewarded ad. A completed reward should produce a redeem code that is stored with the time it was acquired, so a cooldown can apply. The screen should also report problems as short messages: an invalid device ID, an ad that is unavailable or fails to load, or a cooldown still running. Without this, users of the Windows client cannot get a code from the phone app.

Today this file only holds helpers. generateLocalRedeemCode uses SecureRandom, and isValidWindowsDeviceId checks input against windowsDeviceIdPattern. Nothing owns screen state or talks to the data stores and the ad SDK for this flow. It is probably also worth confirming that cooldownRemainingMillis, buildRewardCustomData, WindowsRedeemUiState and RedeemRewardListener exist with the signatures I plan to call.

The state comes from two places, UserAdDataStore.getOrGenerateUuid and WindowsRedeemDataStore, and both are suspend or flow based. So I load the UUID and the saved device ID in init through viewModelScope. Separately, I collect redeemRecordFlow and copy code and acquiredAtMillis into the state. A null record then clears both at once. The other view model reads its store synchronously when it is built, but here I can't do that without blocking. I accept a short window where userUuid is still blank. requestReward treats a blank UUID as "ad unavailable" rather than sending an empty verification user ID. Messages are string resource IDs on a MutableSharedFlow with no replay. They are transient toasts, so a message emitted while nothing is collecting is simply dropped.

For input, onWindowsDeviceIdChange uppercases with Locale.US, so a Turkish locale can't change the letters. It then keeps only letters and digits and cuts to 8 characters; "ab-12 cd" becomes "AB12CD". Every keystroke updates the UI state, but only a valid ID is written to the store, so partial typing never overwrites a saved ID.

In requestReward the check order matters. An invalid device ID is reported first, then a missing activity or blank UUID, then an active cooldown. Each attempt gets a new code, resets rewardEarned and clears any previous ad. That way a dismissal is judged only against the current attempt. I also persist the device ID before loading, whether or not a reward follows.

When an ad arrives, showRewardedAd checks again that both the ad and the code are still present, because onCleared or a failed load may have cleared them. The version string is app_name plus "_5.1.1". The server-side verification options carry userUuid as the user ID, and the custom data carries the UUID, device ID, code and version. If the user dismisses the ad without earning the reward, the screen shows "unavailable". A dismissal after a reward shows nothing, and a show failure reports "unavailable". RedeemRewardListener gets the view model and the code, probably so it can call saveRewardedCode. That method stamps System.currentTimeMillis as acquiredAtMillis, which the cooldown reads. The actual load goes through AdStub.call(). What that call does still needs a look, and so does whether the AdLoadCallback I build really gets reached through it.

I also need to check the state field name. I update loadingAd, but the screen reads ui.isLoadingAd and the other view model uses isLoadingAd, so WindowsRedeemUiState needs a look. The screen calls vm::requestReward and vm::onWindowsDeviceIdChange, and those names match. Tests should pin down several things. The normalization example must give "AB12CD". Only valid IDs may be persisted. The message order must hold: an invalid ID with a blank UUID still reports the invalid ID. A cooldown above zero must reject the request. A null record must clear both the code and the timestamp. Dismissing the ad must emit "unavailable" only when no reward was earned.